In the offline full backup to tape wizard, the "Load another tape" prompt decides whether the user cancelled by comparing the dialog's answer to a bare 0. That is hard to read and fragile. The check should state plainly that only a Yes answer continues the backup.

When a tape fills up, OfflineFullBackupToTapePanel calls GuiUt.showOptionDlg with "Load another tape" and treats any result other than 0 as a user cancel. In that case it throws an exception with no message, and the catch block ends the backup without showing a dialog. The 0 only works because it probably matches Swing's JOptionPane.YES_OPTION. If showOptionDlg wraps JOptionPane, a No answer, a closed window (CLOSED_OPTION, -1) or a Cancel all give non-zero values, so they already count as cancel. I still need to confirm what the helper returns.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. This makes the meaning explicit without changing behavior, and I prefer it to a local constant or a comment beside the literal. I'm not touching GuiUt or the silent-abort path. A test should pin down that Yes continues with the next tape, while No and closing the dialog both end the backup without an error dialog.